The tutorial list adapter reads each row's "read" flag and each section's last visited page from storage using bare numbers (4 and 1) to say what type of value is wanted. The same bare numbers appear in the topic list screen, and the two tutorial viewers use 5 to read the saved font size. Nobody can tell from the call what 4, 1 or 5 mean, and a wrong digit would silently read the wrong type. The type requested should be readable by name at every call site. Stored data and what users see must not change.

In the adapter's bind logic, each section case ("basic1", "basic2", "examples", "nativeex", "basic", "advancern", "diff", "advance", "elem", "mini", "es6", "type", "v4", "v5", "redux", "hooks") does the same two reads. It calls storage.read(4, section + position), turns the result into a string and passes it to Boolean.parseBoolean to decide whether to show the tick. It then calls storage.read(section + "last", 1) and casts the result to int to get lastvisitedpage. The 4 and the 1 are type codes, but nothing at the call says so. A reader has to open the storage class to learn that 4 means boolean and 1 means integer, and the same is true of the 5 used for the font string in tutorialView and tutorialview2.

The problem is readability and fragility, not behaviour. Every case repeats the pattern, so a typo in one digit in one branch would be easy to miss in review. It could make a section read its flag or page as the wrong type, and the (int) cast would fail at runtime. I want each call to state its intent by name: read a boolean here, an integer there, a string for the font.

My plan is to replace the literals with named constants on dataclass: BOOLEAN for 4, INTEGER for 1 and STRING for 5. Before I switch anything, I need to confirm in the storage code that these constants hold exactly 4, 1 and 5. Then the change is purely textual, and values already saved on users' devices are read the same way. I am deliberately not changing the two argument orders. The flag reads pass the type first and the key second, while the "last" reads pass the key first and the type second. That probably means two overloads on the storage class. Merging them or moving to an enum would ripple into every caller and the storage implementation, which is more than this task needs. The call shapes stay as they are, and only the meaning of the number becomes visible.

Edge cases stay as they are today. Boolean.parseBoolean returns true only for "true" in any letter case, so a flag that was never stored still hides the tick, as the existing comment says. The (int) cast on lastvisitedpage still depends on the storage layer returning an Integer for the integer type code. Because the code value itself does not change, that behaviour should be unchanged too. Keys are still built from the section name plus the row position, so the existing caveat in topicContainer about reordering titles still applies.

The same literals appear in the other callers, so those have to change together. That means every storage.read(4, ...) in topicContainer's list-building loops, and the storage.read("font", 5) calls in setFontSize in tutorialView and tutorialview2. I should also search the project for any remaining read calls with bare 1, 4 or 5, and for write calls that might pass the same codes, so the constants are used everywhere. A half-converted codebase would keep the same confusion.

A test should pin down that the constants equal the numeric codes the storage layer switches on. That way a later renumbering cannot silently break existing saved data. A small round-trip check would also help: write a boolean flag, an integer last page and a font string, then read each back through the named type and get the same value. That covers the missing-flag case reading as false and the missing-font case falling back to NORMAL.